Filter Files only shows files whose path contains the typed text. It ignores the search pattern type chosen on the Preferences' File Table page. A user who picks wildcards or regular expressions there gets plain text matching in this filter. The filter should honour that setting.

Today `Filter.shows` ends with a case-insensitive `path.toLowerCase().contains(text.toLowerCase())`. The filter never looks at the File Table preferences. I plan to give `Filter` a volatile `FileTableOptions` field, filled from `settings.display()` when the actions are installed. The path test moves into its own `matches` method. When no options are set, the default type applies, so older callers and tests keep substring matching. Empty text always passes. I want to reuse `PatternFactory` rather than hand-build each case. Simple text is a case-insensitive "contains". Wildcard means the whole path must match, so I quote the text and turn `*` into `.*` and `?` into `.`. A regex only has to be found somewhere in the path.

The test should cover all three modes on one `Filter`. With the default type, "*.md" matches nothing because the asterisk is literal. Switched to wildcard, the same text gives only notes.md. Under regex, "^b.*txt$" gives only b.txt. The filter must read the options live each time, so the test changes them on the same `UiSettings` instance. Elsewhere, the prompt probably needs to name the current mode. Pressing OK in Preferences should re-show the rows so a new setting takes effect at once.